The class holding a REST call's error body (message, code, details) has a name that says nothing about what it is, so the error-mapping code is hard to read. Give it a name that says it is an error body, and keep behaviour unchanged.

Today RestAdapter.readSource parses the response's errorBody string with Gson into a FormSource. If the JSON is null, or parsing throws IOException, JsonParseException or NullPointerException, it falls back to an empty FormSource. toCpfException then turns that object into a ServiceException, using the default localized message when the message is null and 0 when the code is null. The class's own comment already calls it the error body a REST call answers with, yet its name suggests form data. Readers of toCpfException cannot tell what they are holding.

The fix is a plain rename to ErrorBody. I am not restructuring or adding a wrapper, so the parsing, the fallbacks and the exception mapping stay exactly as they are. Every signature has to follow. That includes the protected toCpfException override in HttpErrorMapper and the DeviceChecksTest case that builds the object with Gson. Other references to FormSource across the project still need a search. The existing test should keep passing unchanged, confirming that the server message and code of 77 still reach the exception.